The tab-title listeners implement the pager title-change callback through methods named only a and b, told apart by their argument count. Nobody can see which one handles selection, deselection, entering or leaving, so mistakes are easy. Each callback should carry a descriptive name matching the listener interface, with the current bold-on-select behaviour and patch hooks unchanged.

This listener overrides four callbacks. The four-argument a and b have empty bodies. The two-argument a and b each first ask PatchProxy with ids 19315 and 19316 and return early if a patch handles the call; otherwise they set the title's typeface. The only clue to which method is which is overload arity. The listener interface is moving to descriptive method names, and the other listeners are being renamed the same way. Every override here must follow, or @Override fails to compile. So two-argument a becomes onSelected, b becomes onDeselected, four-argument a becomes onEnter, and b becomes onLeave.

I keep the same mapping as the sibling listeners so all implementers agree. The parameter names here, leavePercent on the enter callback and enterPercent on the leave callback, look swapped. Since both bodies are empty, nothing depends on them. The doc comment still refers to a(int, int), which is worth a look. Bodies, patch ids and argument signatures stay the same, so patches should still match. I still need to check every other implementer and caller of this interface. A test should check that a selection call bolds the title and a deselection call leaves the typeface as that method sets it.